On the product details options sheet, date, time and time-slot options give the customer no way to pick a value and never show one. A customer buying something that needs a delivery date or slot cannot choose it. These options should show their picked value, and that value should be sent with the order.

In OptionSelectionHost, upload options get a view that is registered in uploadViews and fires callbacks. The DateOptionCell, TimeOptionCell and TimeSlotOptionCell classes only declare onSetDate or onSetTime and have nothing to display or tap. I'll give each cell a bind(option) that adds a TextView showing the selected value's name, or the option's name if nothing is picked. A tap opens the matching picker: a DatePickerDialog sending yyyy-MM-dd, a TimePickerDialog sending HH:mm, or a list of the option's value names for slots. The result goes out through CallbackDispatcher, the way upload clicks already do, rather than through a separate path.

The host wires each cell's callback to setValue and stores the inner TextView in uploadViews, so the picked value can be shown the same way upload names probably are. The test opens product 102, taps the "Delivery date" view, sets 2027-01-05 in the picker and confirms it. It then checks that the selected options list holds "2027-01-05" as the only value for option id 4. That pins the zero-based month turning into 01.